The shop order list tests do not cover confirming receipt of a parcel. When a buyer confirms a shipped order as received from its detail screen, that order should show up in the to-review tab next to orders already there. A regression test should guard this.

The existing tests in this class build orders through the `order(...)` helper, log in with `LoginSteps.logIn()` and read tab contents through `orderList(n)` and `orders(list)`. The nearby deletion test already checks that one order leaves a list while another stays. No test yet covers the receipt flow. A user taps the row button `item_order_btn` on a parcel in tab 2, which opens `ShopOrderDetailActivity`. There they press `order_detail_sure_btn`, and the order should then appear in tab 3, the to-review tab. The comment refers to this as S15/S14.

I grab the to-review ListView before acting, so the test shows that an already-loaded tab refreshes and does not just hold data from a fresh query. I seed a second order so the tab is not empty, because a non-empty list is where stale adapters tend to hide. I assume the `order` arguments set each order's state, but that needs a check. Since the update is async, the assertion polls with `waitFor` for up to 5000 ms.